The bulb screen's presenter still calls the view with the old callback names, onBulbsLoaded and onBulbSaved. The bulb view contract now names these callbacks onBulbListLoaded and onBulbControlled, so the presenter no longer matches the view and the code does not compile. The presenter's callback names need to match the contract again.

BulbPresenter loads the bulb list and saves a bulb through callbacks. On success each callback passes the data and result.message to the view. On failure it passes false, null and the message. The calls go to view.onBulbsLoaded and view.onBulbSaved. BulbContract.BulbContractView now declares onBulbListLoaded(boolean, List<BeanBulb>, String) and onBulbControlled(boolean, BeanBulb, String) instead. The parameter types are unchanged, so this is a rename at the call sites only. The success and failure arguments stay as they are, including the null data on failure that the view has to guard against by checking the flag.

I could rename the contract back, but AppointmentContract already uses onBulbControlled, so I'm matching the new names. The presenter's own method names, loadBulbs and saveBulb, are still what BulbContractPresenter declares, so they stay. I still need to check that every class implementing BulbContractView overrides the new names. A test should confirm that each path reaches the matching view callback with the right flag.